The action sheet no longer builds against the reworked web-view presenter API. The selection callback has been renamed on the shared handler, and the parsed sheet parameters are now read through getters. The sheet must compile again while still reporting one chosen action with its reference id, then closing.

Today ActionBottomSheet parses ActionSheetParams from the ARG_PARAMS JSON, which may be null. It sets the title, gives the actions to ActionSheetAdapter, and on a click calls presenter.onActionClicked with the action and params.referenceId, then dismisses. The presenter side is being unified into one WebRequestHandler interface for the screen, modal sheet and action sheet. That interface exposes onActionSelected(action: Action2, referenceId: Int), so the old onActionClicked call no longer matches. The params are now read through getTitle(), getActions() and getReferenceId() rather than as properties, which probably means that class now exposes plain getters.

I keep the change to these call sites. Dismissing right after reporting still has to stay, so each sheet still delivers at most one action. The adapter still receives the presenter. I still need to check that its constructor accepts the new handler type. A test should confirm that a click calls onActionSelected once with the parsed reference id and then dismisses. It should also show how a null JSON argument is handled.